Several view-model tests each carry their own copy of the same two helpers. One builds a reflective proxy fake of an interface from a lambda that gets the method name and arguments. The other is a DispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are identical and drift-prone, and every new test has to paste them in again. The tests should share one definition of each, so a fix or change happens in one place and the tests read as just their scenarios.

Right now BriveLorViewModelTest defines a private inline reified `fake` that wraps Proxy.newProxyInstance. It forwards each call's method name and argument list, using an empty list when args is null, to a lambda. The test also builds an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest carry byte-for-byte copies of both. I'll move them into a shared `testing` package as top-level declarations: `fake` as a public inline reified function and `unconfinedDispatchers` as a val.

A top-level val is fine for the dispatchers because the object holds no state, only references to Dispatchers.Unconfined. Sharing one instance across tests changes nothing. I'm keeping each test's `dispatchers` property and pointing it at the shared value, so constructor calls like CallServiceImpl, ErrorParser and the view models stay untouched. `fake` has to stay inline with a crossinline lambda because it needs T::class.java and the lambda runs inside the proxy handler. Once public, it can't reach private members of the test class, but it never needed to.

Each file drops its import of app.coroutines2.DispatcherProvider, the other four also drop java.lang.reflect.Proxy, and each imports testing.fake and testing.unconfinedDispatchers instead. The kotlinx Dispatchers import stays where other code in the file still uses it. Some other test files probably need the same treatment. No new tests are needed: the existing ones compiling and passing unchanged is the check that the shared helpers behave the same.